The view-binding classes attach their click handlers through `unnamed.ClickCallback`, a class with an unclear name and origin, when Butter Knife already provides the standard debouncing click listener. These bindings should use Butter Knife's own listener, so they stay consistent and the odd dependency can go.

Right now the `AddressAddActivity_ViewBinding` constructor finds `R.id.tv_submit`, stores it in `submitView` so unbind can detach the listener, and sets an anonymous `ClickCallback` whose `doClick(View p0)` forwards to `onViewClicked`. Since the body overrides `doClick`, `ClickCallback` probably has the same shape as Butter Knife's `DebouncingOnClickListener`, an abstract `doClick` behind an `onClick` that suppresses repeat taps. I still need to check that its suppression window and semantics match, so taps behave the same after the swap. The class already imports `butterknife.internal.Utils`, so `butterknife.internal.DebouncingOnClickListener` fits naturally.

The fix is to change the import and the anonymous class type, and keep `doClick`, the forwarding and the stored view. Changing the import and the anonymous class type is enough; a wrapper or alias would leave the unclear class in use. Every other `_ViewBinding` using `ClickCallback` needs the same edit, including ones with several listeners like RefundApply. After that I need to look for any remaining references before `unnamed.ClickCallback` can be deleted. A test should confirm that clicking `tv_submit` still calls `onViewClicked` once, that a rapid double tap is debounced, and that unbind still clears the listener.